The job that picks which saved proxy is selected on the proxy screen still works on the old saved-proxy and profile types. The rest of the proxy screen now reads saved proxies as ManualProxy and holds the current proxy as ProxyConfig, so the two no longer fit together. Selection should run on the current types and behave exactly as it does today.

Today SelectProfileJob loads the saved list through LoadProfilesJob on the view model's ioDispatcher. A null result returns early and leaves both the selection and the message alone. Otherwise it looks for the candidate whose id equals the id of proxyStore's current value. If one matches it converts that candidate, and if none does it converts the first saved proxy. The result goes into AppState.selectedProfile. The problem is the types. LoadProfilesJob now yields a List<ManualProxy>? and proxyStore is a MutableStateFlow<ProxyConfig?>, yet this job still declares SavedProxy and ProxyProfile and calls toProfile(). I could put an adapter between the old and new models, but that keeps two models alive for no gain. I would rather switch the declarations to ManualProxy and ProxyConfig and convert with the ProxyConfig conversion on ManualProxy, probably toProxyConfig(), which I still need to confirm exists.

The matching logic stays as it is, quirks included. With no current profile, current?.id is null, so only a candidate whose id is null matches. An empty list gives a null selection. Tests should cover these cases:
- a current id still in the list keeps that proxy selected;
- a current id that is gone falls back to the first saved proxy;
- an empty list selects null;
- a read failure leaves the selection unchanged and shows LoadProfilesJob's message.